The field in HomeFragment that holds the announcement ticker's subscription is called compositeDisposable. It is a single Disposable, not a composite, and it only tracks the announcement interval. The name misleads anyone reading the lifecycle and refresh code. The field should be renamed to say what it holds, with no change in behavior.

Right now startAnnouncement disposes any live ticker before it starts a new one. It returns early when the list is empty. Otherwise it stores an Observable.interval subscription that fires every 4 seconds into a field named compositeDisposable. onDestroy disposes that field when it is non-null. The name suggests a CompositeDisposable that gathers many subscriptions, but the type is a plain Disposable and only the announcement rotation goes into it. A reader could fairly assume other streams are being added to it and cleared with it. I could switch to a real CompositeDisposable, but that would change the cleanup semantics. Once a CompositeDisposable is disposed it refuses new additions, so later refreshes would break. Renaming is the honest fix.

I'll rename the field to announcementDisposable everywhere it is used: the declaration, the null and isDisposed guard in startAnnouncement, the assignment of the interval chain, and the onDestroy cleanup. The field keeps package-private visibility. Other code may refer to it, so any such use probably needs a look and an update too. No test needs to change beyond compiling. The existing behavior stays: the old ticker is disposed on refresh and the ticker is disposed on destroy.